The static helper methods in PicWallActivity, which let the gallery selection listener read the current view, counter text and picture URLs and reset zoom state, all name their activity argument in a long, unclear way. That makes these small helpers harder to read than they should be. I'd like the argument given a short, plain name throughout, with no change in behaviour.

Each of the static helpers in PicWallActivity takes the activity as a parameter called paramPicWallActivity and then reads or writes one field on it. The getters return currentView, counterText or picUrls. The resetters set scale to 1f, zooming to false, and lastDistance and currentDistance to 0f. The name carries no meaning beyond its type and makes every one-line body noisy. I'll rename the parameter to activity in all seven methods and leave the bodies otherwise identical.

I could instead turn these into instance methods, or open up the fields to the listener, but either choice would change every caller and go beyond a readability cleanup. In Java a parameter name is not part of the method signature, so this rename leaves callers (probably the gallery selection listener and any other users) untouched, and nothing else needs editing. Inside a static method there is no implicit this, so the new name cannot accidentally bind to an instance field. No logic changes, so nothing new needs testing. An existing or simple check is still useful to confirm that after a picture change resetScale sets scale to 1f, stopZooming clears zooming, and both distance resetters set their field to 0f, exactly as before.